The gesture and contact code is hard to read because its local variables and parameters have meaningless names. Examples are localIterator, localIterator1, str, gestureEntity, localObject, paramInt and paramString. Anyone tracing how a gesture key splits into a contact name and a phone number, or what onPostExecute switches on, first has to work out what each name stands for. The wanted outcome is names that say what each value is, such as the key, the gesture, the entry or the result. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the gesture loading task, doInBackground loads the gesture library. It walks every key with localIterator, casts each key to a String named str, and checks isCancelled once per key. For each gesture of that key it walks localIterator1. It renders a bitmap, builds a GestureEntry called gestureEntity, and splits str on the first comma into contactName and phoneNumber. It then caches the bitmap by gesture ID and calls publishProgress. onPostExecute takes an Object named localObject, casts it to Integer and switches on the value. Case 2 hides the list. None of these names tells the reader whether a value is a library key, a gesture or the task's result code.

I am renaming the outer iterator to keyIterator, str to key, the inner iterator to gestureIterator, gestureEntity to entry, and the onPostExecute parameter to result. I also apply the same kind of renaming in the sibling listeners and comparators so the project reads consistently. I am keeping this strictly to renames and not restructuring the loop into for-each or generics. A structural rewrite could quietly move the isCancelled check or the order of putBitmap before publishProgress, and the comments depend on both. A key without a comma still makes substring(0, -1) throw. I leave that as it is and note it, because fixing it is a behaviour change that belongs in its own work.

In onPostExecute the new parameter name, result, only needs to stay clear of fields in the class. Fragment field renames such as gestures to predictions, or indexer to hideHintRunnable, must be matched everywhere they are referenced, which still needs a look across the project. Since the intent is no change in behaviour, the tests should pin that down. Loading a library with "name,number" keys should publish entries with the same split and cached bitmaps. A cancelled run should still return 0, and result 2 should still hide the list.